Tests have two separate helpers that start the app and wait for the main menu. The menu-screen tests use a no-argument one on MainMenuTest, and the save-aware tests use one on Taps. We want one shared way to start at the menu, with or without save entries, so the setup cannot drift apart.

Right now GouMaiTiShiTest's toOffer, like toFormations, toArena, toCouncil and the shop, recharge and save tests, calls the statically imported Taps.toMenu(save). AboutTest, HelpTest, OpeningShowTest and GameSetTest instead call MainMenuTest.toMenu(). That one builds a Device from Device.save() and then runs a fixed tick/settle/tap sequence until the menu has slid in. Having two entry points to the same state is confusing. It also makes view tests depend on another test class just for setup.

I'll put a varargs menu(String... save) on Device itself, since Device already owns save() and construction. Then every test calls Device.menu(...) directly. I'll drop the Taps.toMenu static import here and in the other tests, and delete MainMenuTest.toMenu. Whether Taps.toMenu can go entirely still needs a check for remaining callers. Called with no arguments, the new helper must reproduce the old no-argument sequence exactly, so the menu-only tests keep landing on a settled menu. Behaviour should be unchanged: toOffer still reaches isShowGouMain after START, CASTLE, CASTLE_GO, LEVY, YES.